The premium tab needs to show the store's package prices as whole numbers with thousands separators, for example 1,499,000, whatever the device's language. App time is also moving from milliseconds to seconds, and the day-of-week helper must give the right weekday for those values.

Right now getDayOfWeek puts its argument straight into Calendar.timeInMillis, so it expects milliseconds. PreferenceHelper.currentTime is changing to return seconds. If a seconds value were read as milliseconds, it would land in January 1970, and the weekday would be wrong. So the helper should take seconds and multiply by 1000 before it sets the calendar. The rule of 2 for Monday through 8 for Sunday stays the same. Every current caller of getDayOfWeek still needs a look, to confirm it now passes seconds and not a raw millisecond timestamp.

For prices, I want one shared formatter in GlobalHelper that getPriceText can call. It should format a Long with "%,d" under Locale.ENGLISH. Pinning the locale keeps the separator a comma; the device's default locale could give dots or spaces. Tests should check that 1499000 gives "1,499,000" and that 0 gives "0". They should also check that a Sunday timestamp in seconds returns 8 and a Monday returns 2.